The DispatchRunnable dialogs (the event filter dialog for kind 28 and the marketing topic tip dialog) still point at members that the rest of the app has moved away from. They use the main activity holder on AppGlobals, uiState and filterLiveData on GlobalDataUtil, the events LiveData on SharedViewModel, and dTag on MainActivity. These dialogs need to bind to the same activity reference, house-type state and event data sources as the rest of the app. That keeps the filter dialog and tip dialog in sync with the shared state, and the file compiling against the current APIs.

Right now the kind 28 branch builds an AlertDialog from AppGlobals.mainActivity. It inflates DialogEventFilterBinding, sets the binding's UI state from GlobalDataUtil.instance.uiState, and observes two LiveData sources: SharedViewModel.eventsLiveData and GlobalDataUtil.instance.filterLiveData. Both get LiveDataObserver instances that share the same set of BooleanRef flags. The default branch, which is the marketing topic tip, also builds its dialog from AppGlobals.mainActivity. It sets binding variable 71 to uiState and touches activity.dTag before loading the tip HTML into a WebView.

The need is one of alignment. The other parts of the app now use AppUtils.mainActivity as the activity reference. Dialog state is keyed off GlobalDataUtil's houseType, event data comes through SharedViewModel.mediatorLiveData, the combined event data sits in GlobalDataUtil.allEventData, and the activity tag is exposed as tag. This file still uses the older names, so it has to follow. The other files shift in the same pass, and I should confirm that each of these new members exists with the type I expect.

I could keep AppGlobals as a thin alias for the activity. I would rather point straight at AppUtils.mainActivity, so there is one source for the activity that owns the dialogs and the observers. The observers still use the non-null assertion on it, the same as today. That means the runnable must keep running only while the main activity is set, which the current code already assumes. For the filter data, allEventData may be declared with a broader type than the observer needs. I cast it to MediatorLiveData<Any?> so that observe and LiveDataObserver accept it. That cast is an unchecked assumption about GlobalDataUtil, and I need to check that allEventData really is a MediatorLiveData, or it will fail at runtime. The events source loses its explicit MutableLiveData<*> type and takes whatever type mediatorLiveData declares. I should make sure LiveDataObserver's constructor overloads still resolve for both calls.

Switching uiState to houseType changes what the binding renders. setUiState and binding variable 71 must accept the houseType value. If the generated binding expects a different type, this will not compile, so I need to look at the binding layout variable. The activity.tag access replaces dTag as a bare expression statement, so it has no behaviour beyond the property getter.

Edge cases: GlobalDataUtil.instance is still created lazily in both branches before use, and I leave that unchanged. The topic tip keeps the "<p><br></p>" default and blank check. Both observers are registered against the main activity's lifecycle, so they are cleared when it is destroyed. Because they are added each time the dialog opens, repeated openings can stack observers, and that stays as it is.

A test should open the event filter dialog and check three things. The binding receives GlobalDataUtil's houseType. Updates to SharedViewModel.mediatorLiveData and to allEventData both reach their LiveDataObservers. The dialog is built against AppUtils.mainActivity. For the tip dialog, it should check that variable 71 carries houseType and that a blank tip is still detected.